On the designer customization screen from the home tab, changing your mind within a group does not hold. If a user ticks one option and then ticks a different one in the same group, the earlier option can come back as the ticked one, and its detail id is what gets submitted. The user's last choice in each group should be the only one ticked and the one sent.

Each box in DesighItemAdapter gets an OnCheckedChangeListener. When the box is ticked or unticked, that listener makes its position current and reports its detail id, and a refresh then leaves only that box ticked. When a view is reused, getView calls setChecked on the box while it still holds the listener from its earlier bind. So the refresh after a new pick probably unticks the old box, fires the old listener, and makes the old position current again. That wins back the selection the user just left. The simplest fix is to call setOnCheckedChangeListener(null) before setChecked and attach the fresh listener afterwards, so only a user's tick or untick reaches the listener. I will also update the comment so it says the listener runs on user action. Guarding inside the listener with a flag is another option, but detaching matches the usual reuse pattern and needs no extra state.

The current DesignTest only picks option 2 in group 1. I will extend it to pick option 2 and then option 0, and check two things. First, after the sex popup and a settle, only option 0 of the three in group 1 is checked. Second, the logged GET /addcCustomization query carries sdetailid=301%2C311%2C321. For that check I will turn smsCode's log scan into a general lastLogged(start) in AppTestBase and have smsCode use it.